The minimap and status panel on the HUD should slide out of the way when the current party member walks underneath them, but they do not react where the hero actually stands on screen. The overwrite warning ("将要覆盖原有资源!") also appears too low in its panel. Both should track the hero and show the warning in its proper place.

In the HUD update, the slide-away logic tests whether the selected actor, `canvas.actors[selector.getCurrent()]`, is inside `mapRect` and `panelRect`. Those rectangles work in pixels: the map moves by 6 px per tick up to one `mapRect.height`, and the panel moves until `panelScrollY` reaches `-panelRect.height`. The test, though, passes the actor's `gridX`/`gridY`, which are probably tile indices. Small tile numbers compared with pixel bounds make the check fire in the wrong places or not at all. The fix is to pass the actor's `x`/`y`, which I take to be the pixel position in the same space as the rectangles. I still need to check that `x`/`y` are screen-relative rather than world-relative, or the check will drift once the view scrolls. I am not converting grid to pixels inline, because that would repeat the tile size here.

Separately, the overwrite warning, drawn when `panelState == 0`, moves from y 250 to 180 so it sits inside the visible panel. A test should walk the leader into the minimap's rectangle and check that `mapY` drops toward `mapRect.posY - mapRect.height`, then walk out and check that it returns.